Subclasses of the app's base dialog fragment have the inflated content view only as the argument passed to initView. They cannot reach it from other methods without keeping their own copy. They need a shared reference to the dialog's root view that stays available after setup.

Today onCreateView in BaseDialogFragment inflates the layout from getLayoutId into a local variable. It passes that to initView and returns it. The view is lost to subclasses outside initView, so each dialog that needs it later has to keep its own field. Fragment's getView probably also returns it once onCreateView has returned, but not while initView is running.

I'll add a protected mRootView field to the base class. onCreateView assigns it before calling initView, so it is already set during initView. Keeping it on the base class, not adding a field to each subclass, keeps one convention for every dialog. The initView(View) signature stays as it is, so existing subclasses keep compiling. The class comment should say the view is kept as well. I'd still look through subclasses for fields that duplicate it. A test should check that mRootView is the same instance initView receives and onCreateView returns.